When a screen shows a new loading tip or progress dialog while one is still up, the earlier dialog is never closed. It stays on screen orphaned, because the reference now points to the new one. Showing a new tip should replace the one already open.

Right now showLoadingDialog in BaseActivity builds a new QMUITipDialog and assigns it to loadingDialog. The view then posts a delayed dismiss of 1000 ms, and that dismiss acts on whatever dialog is current when it fires. If a second call happens inside that window, the first dialog loses its only reference and no one ever dismisses it. showProgressDialog has the same flaw: it nulls progressDialog and builds a fresh one, so a dialog already showing stays open. The simplest fix is to call the existing dismissLoadingDialog or dismissProgressDialog at the start of each show method. That way the old dialog closes before its reference is overwritten, and I don't have to track every dialog.

BaseFragment needs the same fix, and its comments have to change so they describe the new behaviour. These dismiss helpers probably already tolerate a null dialog, but I should check. A test should show two tips back to back and assert that only the second remains showing. It should also check that the delayed dismiss still closes the current dialog.